The live room view's pause and resume methods are named the wrong way round. The method called onResume pauses the player, and onPause resumes it, so callers have to invoke the opposite name. The names should match what each method does, so the code reads correctly and new callers don't get it wrong.

In LiveRoomView, the method documented "Pause play" is named onResume and calls videoPlayer.onPause(). The one documented "Resume play" is named onPause and calls videoPlayer.onResume(). PortraitLiveManager makes up for this with crossed calls. setClosingPage calls mLiveRoomControl.onResume() when it shows the closing page, which pauses the player. The manager's own onResume() calls mLiveRoomControl.onPause(), which resumes playback. The behaviour is right, but the calling code reads as if it were wrong. I rename the two LiveRoomView methods so each name matches its body and its doc comment. Then I switch the two manager call sites, so the closing page calls onPause and the lifecycle onResume calls onResume.

Swapping the bodies instead would have the same effect on every caller as renaming, because both methods keep the same signature. So renaming is the cleaner route. Any other callers of these LiveRoomView methods elsewhere in the project probably exist and also need to be swapped. I still need to look for them, because a missed caller would invert that caller's playback. A test should check two things. Showing the closing page leaves the video player paused, and the manager's onResume leaves it playing.